The generated view-binding classes for the withdraw and profile screens do their view lookups through a helper in a package whose name, `unnamed`, says nothing about its purpose. They do not use the Butter Knife library, even though the classes already implement its `Unbinder` contract. I want these bindings to use the library's own lookup and cast helpers, with the same fields, ids, click wiring and failure descriptions as today. That makes them consistent with the binding library the project depends on. It also stops every screen's binding from relying on a separate local copy of behaviour the library already provides.

Each binding constructor, such as the one for `WithdrawAddAccountActivity`, assigns the activity's fields with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description string and the expected class. A view that is both a field and a click target is fetched once with `ViewFinder.findRequiredView`. It is then narrowed with `ViewFinder.castView`, stored in a `view...` field for unbinding, and given a `DebouncedClickListener` that calls `target.onViewClicked`. Views used only for clicks, like `txt_wechat_account` here, go through `findRequiredView` alone.

The need is a dependency problem, not a behaviour problem. These classes implement `Unbinder`, so they already live in Butter Knife's world. Their lookups, however, go through a helper with an unclear name. `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shapes: source view, id, description, and class where one is needed. Pointing the calls there removes the local dependency without changing how any call reads.

I considered other routes. One is keeping `ViewFinder` and having it delegate. Another is replacing the calls with raw `findViewById` plus casts. Delegation leaves the odd package in every import. Raw lookups would drop the descriptive null and type errors that the description strings exist for. Swapping the import and the class qualifier keeps every id, description and class argument exactly as it is. I leave `DebouncedClickListener` alone. Replacing the click wrapper is a separate question, and its debounce behaviour would need checking first.

The combined field-and-click case needs care. The description passed to `findRequiredView` names both the field and `onViewClicked`, while `castView` gets the field-only text. Both must stay verbatim, because they end up in the exception messages. The same edit applies to the bindings for `WithdrawChangActivity`, `WithdrawMoneyActivity` and `PersonalInformationActivity`, and probably to other bindings that still import `ViewFinder`. A project-wide search should confirm none remain. I also need to check that the declared Butter Knife version actually ships `Utils` with these signatures. Once nothing references `ViewFinder`, it may be removable, but that needs a look.

A test should inflate each layout and build its binding, then assert that every field is non-null and of the declared type. It should also check three things. First, a layout missing a required id fails with a message containing the field's description. Second, a click on each wired view reaches `onViewClicked`. Third, `unbind` leaves those views without listeners.